The load and save code in PlayerDataManager uses meaningless local names. Results are called `bool`, buffers `arrayOfByte1` and `arrayOfByte2`, a file handle is `fle`, and the byte count is the misspelled `numBtyesRead`. The methods are loadFromStream, loadPlayerFile and savePlayerData. With these names, anyone checking the file format or the success and failure paths has to work out from context what each variable holds. The locals should get descriptive names. Behaviour, log output, the file format and the public signatures must stay exactly as they are.

Today loadFromStream reads an int marker and goes on only when it equals 1. It then reads up to fileSize bytes into a buffer and Base64-decodes only the bytes actually read, using flag 0. The decoded bytes are deserialized into a PlayerInfoStorage. The method returns a flag that becomes true only after every field has been copied. loadPlayerFile opens "playerData", takes the length from getFileStreamPath, and substitutes 4096 when the length is not positive. savePlayerData serializes a PlayerInfoStorage, Base64-encodes it, and writes a marker of 1 followed by the encoded bytes. It also sets a success flag.

None of this is broken. What hurts is reading it. The same name, `bool`, means "loaded" in two methods and "saved" in a third. The two byte arrays in the load path differ only by a numeric suffix, even though one holds the Base64 text and the other holds serialized object bytes. That is exactly the distinction a reader needs when checking that the decoder matches the encoder. `numBtyesRead` is misspelled, and `fle` reads like a typo.

I am limiting this to renaming locals. The buffer becomes `encoded` and the decoder output becomes `decoded`. The count becomes `bytesRead`. The result flags become `loaded` in the two load methods and `saved` in savePlayerData. The file handle becomes `file`, and the array returned by the encoder in savePlayerData also becomes `encoded`, so both directions use the same word. The `local…` stream names are just as uninformative, and I could restructure the streams with try-with-resources too. I am leaving both alone on purpose. Changing close order or exception handling would risk behaviour, and a rename that changes nothing else is easy to review.

I have to keep the log strings exactly as they are. The prefixes "loadInfoFromStream0", "loadInfoFromStream", "loadInfo0", "loadInfo" and "save 0" stay, with the same concatenated values, because someone may grep logs for them. Only the variable feeding each message changes. I also need to make sure every use of each renamed local is updated. That includes the `(int)` cast when passing the read count to Base64.decode, and the ByteArrayInputStream built from the decoded bytes. I need to check that no new name shadows a field or parameter. `file` and `encoded` are new words in these methods, so a compile and a quick scan of the class for fields with those names will settle it. All of these are method-local, so no other file needs to change.

The edge cases stay where they are. A marker other than 1 still returns false without reading further. A read returning zero or a negative count still skips decoding and returns false. A zero-length file still gets the 4096 fallback. The finally block in savePlayerData still closes the data stream when a write fails. None of the conditions or constants move.

Since this is a rename, tests should pin down that behaviour is unchanged. A round trip through savePlayerData and then loadPlayerFile should return true both times and restore the same values. A file whose first int is not 1 should make loading return false. An empty or truncated payload should return false without throwing. If log capture is available, checking the exact message text guards against an accidental change to the strings.